When a job's data set supplies its input as individual items, such as the single scans that ScanFrame names, the processor reads nothing from them. Only archives listed in the job settings are picked up, and a job with no configured inputs yields no sources at all. Files named by the data set's items should be read as sources alongside the configured archives.

Right now listSources returns an empty list if the format is UNDEFINED or if settings.inputs is null. Otherwise it builds one FileFrameSource per Archive3 in settings.inputs, named after the input file and placed in tempPath or inputPath. The items held in processor.context are never consulted. That is why single scans that come in as data set items are dropped, and why a job with items but no configured inputs reads nothing.

I'll keep UNDEFINED as the only reason to return early. I'll start from a copy of settings.inputs, or an empty list when it is null, so the settings object is left unchanged. To that copy I append an Archive3 for each FileEntry from getItems(), built with Archive3.of(item.getFile(), false). After that, the existing loop handles both kinds of input the same way. I still need to confirm what the false flag means for Archive3 and that getItems() never returns null.

Tests should cover three cases: items with null inputs give one source per item, inputs and items together give both in order, and UNDEFINED still gives none. The header comment should also be updated to describe the new behaviour.